The Kuaishou ad SDK callbacks in the reward video manager, and in the other ad managers, use meaningless parameter names such as i, s, i1 and l. Anyone reading the logs or the handler code can't tell what each value is. The parameters should have names that say what they carry (error code, message, extra detail, play duration), so the code is easier to read and maintain.

In AdRewardManager, the anonymous listeners override KsLoadManager.RewardVideoAdListener.onError(int i, String s), onVideoPlayError(int i, int i1) and onVideoSkipToEnd(long l). The onError and onVideoPlayError log lines join these opaque names, so a reader has to guess that the first int is an error code and the string is a message. Renaming is purely cosmetic. Java overrides match on parameter types, not names, so the SDK contract and runtime behaviour don't change. I'll use code/msg for errors, code/extra for the play-error pair, and playDuration for the skip callback's long. Those match what the SDK likely passes, but I should still check the SDK docs.

I'll keep every log message text and every listener call, such as onLoadError, listener.onVideoError and listener.onSkippedVideo, exactly as they are. The only edits are the parameter names and their uses in the string concatenation. For consistency I'll make the same renames in the full-screen, interstitial, feed, splash, init and switch managers, including onRequestResult(adNumber) and the onRewardVerify fields. No behavioural test is needed. A clean compile, with the log output unchanged, is enough.